When opening the e-shop refund orders page, the web view opens right away, at the same moment the cloud token is requested. So the page can load before the token arrives and fail to authenticate. The page should open only after the token request has returned.

In both branches that build the refund orders URL, `tag + "/EshopOrder/Orders?refundState=" + refundState`, the code calls `CloudApi.requestToken(url)` and then `openWeb(url)` at once. This happens both when the user is already authorised and inside the `AuthDialogFragment` callback. `requestToken` is probably asynchronous, so nothing ties the page load to the token. On a slow network the web page likely loads without a valid token.

I'll replace `openWeb(url)` with `waitForResponse(url)` in both places, so the same deferred path opens the page once the token response comes back. I still need to check that `waitForResponse` exists in `MainActivity` with the behaviour I expect, and what it does if the token request fails or times out. A test should check that the web view is not opened before the token response, and that it opens with the same URL afterward in both branches.